The member management screen still stores the current robot's model as plain text, but the robot-model lookup now yields a typed model. The screen should hold the typed value so it builds and compares models the same way as the rest of the client.

In onCreate, MemberManagerActivity reads the current toy id with Pref.getCurrentToyidWithPid for MyApp.s_pid and keeps the result of RobotModel.getRobotModel(toyid) in a String local, tModel. RobotModel.getRobotModel now returns a RobotModel, so that assignment no longer type-checks. The fix is to declare tModel as RobotModel, as TextbookPushAllAdapter does with its toyModel. Converting back to a string, for example with name(), would keep the old type but lose the typed comparisons, so I will not do that.

getRobotModel returns null when the toy id is empty or its prefix matches no known model. Any later use of tModel in this activity still needs a check: comparisons should read RobotModel.X.equals(tModel), never tModel.equals(...), and any code that compares it to string literals must be changed. Other callers in files I have not touched probably need the same update. A test should pin down that an "S1…" id maps to S1, that a lowercase or space-padded id also maps, and that an empty id or an unknown prefix gives null.